The page slider only advances on its own if someone explicitly starts auto-flow, so carousels sit still unless every screen remembers to start them. Also, a pending advance keeps running after the view leaves the window and does not come back when it returns. The slider should cycle by itself from the start, every three seconds, until auto-flow is stopped, and it should pause and resume with attachment.

Right now ViewFlow only advances when a caller invokes startAutoFlow(interval), which posts flowTask after the interval. flowInterval has no default value. stopAutoFlow just removes the callback, and startAutoFlow calls stopAutoFlow first. Nothing ties the posted task to the window. A detached flow keeps its callback around, and a reattached one does not restart unless someone calls start again. I want auto-flow on by default, with a 3000 ms interval and an autoFlow flag that starts true. stopAutoFlow clears the flag. startAutoFlow sets it again and stores the interval, and it now removes flowTask directly, because calling stopAutoFlow would clear the flag it is about to set.

Posting the first advance belongs in onAttachedToWindow, gated on autoFlow, and onDetachedFromWindow removes flowTask. This beats posting from the constructor: a post before attach can sit queued with no handler and never get cleaned up. Removing before posting on attach avoids a doubled task if startAutoFlow already queued one before the flow was attached. A test should check that a freshly attached flow advances after three seconds, that stopAutoFlow prevents it even across detach and reattach, and that detaching cancels the pending advance.